The coroutine and diff code calls shared helpers through one- or two-letter names such as `UnitHolder.a`, `SuspendLambdaHelpers.U`, `EqualityHelpers.c`, `JsonTypeHelpers.c0`, `IterableHelpers.k1` and `SetHelpers.E`. A reader cannot tell what any call does without opening the helper. That makes the item-diffing logic and the coroutine state machines hard to review and easy to break. Every helper member these classes use should have a name that says what it does, and callers in both Kotlin and Java should use those names. Runtime behaviour must stay exactly as it is.

`DiffItemsCoroutine` compares old and new JSON lists of `LibStringItem` and permission strings and builds `DiffRow` entries. Almost every line leans on a helper with an opaque name. `UnitHolder.a` is the unit value the coroutine returns. `SuspendLambdaHelpers.U(result)` rethrows if the resumed result carries a failure. `CoroutineStateErrors.p` raises the "call to 'resume' before 'invoke' with coroutine" error. `JsonTypeHelpers.c0` builds a parameterised list type, and `JsonConstants.a` is the empty annotation set passed to the adapter lookup. `EqualityHelpers.c` is a null-tolerant equality check. `ColorAlphaHelpers.e(-16777216, 165)` puts an alpha of 165 on opaque black. `IterableHelpers.k1` turns a list into a set. `SetHelpers.E` takes a set difference, which gives the removed and added permissions.

The problem is only readability. The logic itself has rules that need care: items are paired by name, only the first old entry with a given name is compared, and a source change reads "old → new" with a missing side left empty. Those rules are hard to check when each predicate reads as `c(it.name, nativeB.name)`. I want to rename the helper members at their declarations, to `UNIT`, `throwOnFailure`, `illegalState`, `listType`, `NO_ANNOTATIONS`, `areEqual`, `withAlpha`, `toSet` and `minus`, and update every caller.

One alternative is to swap these calls for standard-library equivalents, such as `==`, `.toSet()` and `-`, directly in the Kotlin. I am not doing that here. The results are cast, for example `removedJni as Set<String>`, and iteration order feeds the order of the rows. The helpers are also shared with Java classes such as `SystemPropChangesBlock` and `SourceBlockLambda`. Any small difference in return type or ordering would change behaviour. Adding comments or thin wrapper functions would leave two names for one thing. A plain rename keeps one definition and changes nothing at runtime.

The rename reaches well beyond this file. `PrivacyStateUpdater` uses the same helpers, plus `IterableHelpers.H0` and `I0` (becoming `first` and `firstElement`), `IoDispatcherHolder.b` (becoming `IO`) and `CoroutineBuilders.c0` (becoming `withContext`). `SnapshotLoadCoroutine` uses a private `cf3`, which I am renaming to `pressAt`. The Java lambdas need the same edits. The compiler will catch any reference I miss, but reflection, ProGuard-style keep rules, or string lookups of these member names would not be caught, so I need to check for those. I am leaving the adapter's own `a(...)` and `b(...)` calls alone for now. Their meaning is clear enough from context, and widening the change makes it harder to review.

Because this is meant to be a pure rename, the edge cases are the existing behaviours that must not move. Label 1 must still return unit after `throwOnFailure`. Any label other than 0 or 1 must still raise the illegal-state message and return null. A missing `newValue` must still yield an empty permission diff. A null source on either side must still format as an empty string. A send that returns `COROUTINE_SUSPENDED` must still propagate that marker instead of unit.

Tests should pin down what this coroutine produces. They should cover a size change formatted with the arrow and the colour span on the second line. They should check that when several old items share a name, only the first is compared. Matched names should drop out of both copies, leaving only old-only and new-only items. Permissions should split into removed and added sets, and a source change should render as "a → " when the new side is missing. The state-machine error path and the suspension pass-through deserve a check too. If these pass unchanged, the rename is done.